When the current voice settings are not available yet, media playback in the service crashes with a null pointer exception while it sets the player volume. Playback should still start, at a reasonable default volume, even when no voice parameters are loaded.

In initMedia the service first sets the MediaPlayer volume to 0.5 as a fallback. It then asks VoiceManagerImpl.getInstance().getNowVoiceParam() for the current parameters and divides getMediaVoice() by VoiceParam.MEDIA_VOICE_MAX. If getNowVoiceParam() returns null, that call dereferences null before the range check ever runs, and the whole init fails. The comment already says 0.5 is the value to fall back on. So when the parameters are missing, I compute the volume as 0.5f instead of dereferencing. That value passes the 0-to-1 check and ends up at the same level as the fallback call.

Returning early would also skip the logging and whatever setup comes after. A ternary keeps the flow unchanged. The same unguarded pattern appears in VideoViewManager.startPlay and in KeyCmdManager's restore to setInCall, so I guard those too. There, startPlay keeps its existing mVolume, and KeyCmdManager passes a default of 10. A test should stub getNowVoiceParam to return null, then confirm that initMedia doesn't throw and the player ends at 0.5 volume.